Event codes for EventBus messages are written as bare numbers, such as 272 in the filter adapter, at many post sites across the app. That makes it hard to see what a post means or which subscriber it reaches. Each post should use a named code whose name says its purpose, with no change to the values delivered.

In TypeAdjustFilterAdapter's click handler I refresh the list and then post an EventCenter with code 272 and the item's id. The comment explains why the id is posted with 272, but the literal stands alone. The same habit appears elsewhere: 265 for the crude type, 545 for a product match, 533 for the power level, 529 for a push message. So I am replacing these literals with named constants in a shared EventBusConst class in the library's constant package, next to EventCenter. Subscribers can then match on the same names. A local constant in each class would not give posters and subscribers one definition.

The value behind the name has to stay 272, so existing subscribers keep getting the event. The payload item.getId() does not change. The new import goes in this file. Subscribers that still compare against 272 probably need the same swap, and I will check them. Not every literal gets converted, for example the 262 post in the bottom scroll view. A test should confirm that choosing a filter still posts code 272 with the selected id.